The DI factories, this time-repository one among them, pass each provided value through an unclear helper, `d_2.c`, imported from `com.bumptech.glide`. That ties the dependency-injection layer to an image library, and nothing in the code says what the check does. The null-check on provided values should be clear and belong to the DI framework.

Right now `provideTimeRepository` asks `RepositoryModule.INSTANCE` for a `TimeRepository` built from the `DataStoreHelper` and `TimeWebService`. It calls `d_2.c(repository)` and then returns the repository. The Javadoc also names `d_2.c`, so readers learn nothing from it. The other RepositoryModule and DataStoreModule factories use the same call. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The class already implements a Dagger `Factory`, so relying on Dagger's own provision null-check fits. That is better than keeping the odd Glide import or writing an inline null test. I'm assuming `d_2.c` is a null-check; that still needs confirming, so the behaviour stays the same.

The same swap and Javadoc edit go into every sibling factory. In the DataStore factory the odd `c_2` interface also becomes `javax.inject.Provider`. The typed parameters and return stay as they are. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws.